The user picker in SelectUserActivity probably no longer builds after the view-model rework, because its calls to `searchUsers` name the `startAt` and `context` arguments. Search, paging and starting a new search should behave exactly as they do today.

`getUsers` calls `viewModel.searchUsers` in three places. The first page passes offset 0. The infinite-scroll callback passes `totalItemsCount`, so 20 loaded rows request from 20. A fresh search resets the listener, clears the adapter and passes null. Every call names `startAt`, and the first two also name `context`. That ties this screen to the parameter names, and those are probably changing or no longer usable as Kotlin named arguments. The same rework has QuizFragment read the view model's `singleQuiz` property instead of calling `getSingleQuiz()`.

I could switch to whatever the new names are. Passing the arguments by position is simpler: it depends only on the order (query, offset, context). I still need to check that order against the updated signature. The offset and the context have different types, so a swap would fail to compile instead of misbehaving. The null versus 0 distinction must survive unchanged. A test should pin down that the first load requests 0, scrolling requests the current item count, and a new search passes null after the list is cleared.